The guest previous-requests screen misbehaves in two ways. The keyboard's Done action on the state field submits based on an unrelated field's validity, so it fires when it shouldn't, or fails to fire when it should. The screen also crashes when there are no previous requests, or when the first request has no file list. Done should follow the fields that matter, and empty data should not crash the app.

Right now the editor-action listener on stateEt triggers submitButton's performClick when isSecondFieldValid is true. That flag probably belongs to a different field, so Done can submit even though the third, fourth or fifth fields are invalid. I'll require isThirdFieldValid, isFourthFieldValid and isFifthFieldValid together. I still need to check that these three are the same conditions that enable the button on a tap, so that Done and a tap cannot disagree.

In onServiceRequestModelLoaded, calling previousRequestList?.get(0) throws when the list is empty, and I'll switch to getOrNull(0). The fileList cast fails in two cases: when the value is null, and when it is a List that isn't an ArrayList. Instead of casting, I'll copy it into a new ArrayList and fall back to an empty one, so the summary screen always gets a non-null list. A test should load an empty previousRequestList and a request with a null fileList and confirm neither crashes. A second test should check that Done does nothing while any of the three fields is invalid.